The editor callback and several related classes return an unclear value, bwmn.a, from their effect-only branches, and compare values with an equally unclear helper, bwrj.d. Someone reading the code can't tell that these are the Kotlin unit value and a null-tolerant equality check, and even the class comment describes the return value by that opaque name. I want these spots to use the standard Kotlin runtime names for both, consistently across the affected classes, so the code reads plainly. Behaviour must not change: the same values come back, and every comparison gives the same result, including when a side is null.

EditorCallback picks its behaviour by caseId. Many cases run only for their side effect: storing a snapshot in RefreshController, pushing an update into a StateStore, loading an effect icon, mirroring a save-button toggle. Each of these yields bwmn.a. The class comment says the same. Several branches also decide things through bwrj.d. Case 14 uses it to tell whether an item is a repeat of previousEffect, to match the "no_effect" id, and to compare a filter against the current query. Case 18 uses it to match entity ids against the shared toggle key or the per-query key, and to compare old and new enabled states. The default case uses it to compare an event's asset id.

The trouble is readability, not behaviour. From its use as the result of a Function1 whose caller ignores it, bwmn.a is clearly the Kotlin Unit singleton. The way bwrj.d is used, for example with a possibly null previousEffect or a possibly null Boolean oldEnabledState, suggests it is a null-tolerant equality check. Nothing in the names says either of these things. The Kotlin runtime already has the canonical names: Unit.INSTANCE and Intrinsics.areEqual. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, substitute them directly, and fix the class comment to match.

I'm not wrapping these in local helpers or returning null from effect-only cases, and there are two reasons. A local helper would just swap one unclear name for another. Returning something other than the Unit singleton risks breaking any caller that checks the result by identity. ExtractorTask, for instance, compares a callback's result against COROUTINE_SUSPENDED, so returned objects can matter by reference. Before relying on any of this, I still need to confirm that bwmn.a really is the same object as Unit.INSTANCE. I also need to confirm that bwrj.d has exactly the semantics of areEqual: null equals null, and otherwise equals is called on the first argument. If either differs, a straight swap is wrong. That also means the change has to land in every class that produces or checks these values: ExtractorTask, ConditionCheckCoroutine, CacheInsertion, TaskCompletionHandler, ActionHandler and probably more. Done piecemeal, an identity comparison against bwmn.a somewhere could stop matching.

On edge cases, I'll keep the argument order of every comparison as it is, because areEqual dispatches equals on the first argument. Case 14 computes d before previousEffect is overwritten, and on first selection previousEffect is probably null, so null against a real item has to stay false. In case 18, oldEnabledState starts null and may stay null if nothing is stored. A null old state against a non-null new Boolean must still count as different so the mirror key gets written. Once the written update comes back, equal values must still stop further writes. The default case's check against a default asset id keeps its (effect.c & 1) guard in front.

Other unclear names stay as they are for now: bxby, bwlx, bwot.COROUTINE_SUSPENDED and the field names e, h and c. They're outside this task.

Tests should pin down several things. Each effect-only case of EditorCallback returns exactly Unit.INSTANCE, checked by identity. Selecting the same CarouselItem twice is recognised as a repeat, while a first selection against a null previousEffect is not. An item whose filter equals the current query does not re-apply the filter. The "no_effect" id applies its own effect. In case 18, a toggle writes the mirror key only when the stored value differs, including the null stored case, and the echoed update writes nothing more.